Across the app, screens decide whether a server response succeeded by comparing the `ret` field against the literal 200. This happens in login, phone change, verification, registration, driver center and upload code. The success code is repeated in many places, so it is easy to get wrong and hard to change. It should be defined once, next to the network layer, and every success check should refer to it. Behaviour must stay exactly as it is.

In this activity, three places test the server's `ret` against a bare 200. The check-phone callback parses raw JSON and compares `json.getInt("ret")`. The login-status path checks `ret.getRet()`. The image-code callback checks `getImageCodeBean.getRet()`. The same literal shows up in ChangeNewPhoneActivity, ChangePhoneActivity, VerificationCodeActivity, RegisterVerificationActivity, DriverCenterActivity, DriverCenterDetailsActivity and UpLoadRecordFileMoudle. Some of those sit under comments that also say "200". The meaning "request succeeded" belongs with the okhttps package, so I'm putting a `REQUEST_SUCCESS` constant on `UrlConstants` there and importing it in each caller. I'm not adding a helper on the beans, because one site reads from a raw `JSONObject` rather than a bean. A plain int constant fits both styles and keeps each condition readable where it is.

The value has to stay 200 so that nothing changes. Equality and inequality checks keep their direction, and null guards such as `loginDataBean != null && ...` stay where they are. Other files also change and need the same edit. I still need to search the project for any remaining literal 200 compared against `ret`, so that none is missed. I also need to tell those apart from HTTP status codes, which should not be touched. There is no new logic to test. A small unit test asserting `UrlConstants.REQUEST_SUCCESS == 200` would pin the contract. After that, a quick login and image-code round trip would confirm the paths still behave the same.